DevicePlugin still calls the device-info and benchmark methods of the old bridge proxy API, and the proxy manager has been reorganised. The plugin needs to build against the current proxy API and keep reporting CPU bitness and benchmark scores to web pages as before.

Today DevicePlugin gets the bitness flag from getProxy().getDeviceProxy().is32Bit(), negates it into is64, and turns that into the "64"/"32" string. putBenchmarkInfo reads a float array from getDeviceProxy().getBenchmarkScores(). The proxy surface is being reshuffled alongside this. InputKeyboardPlugin's openKeyboard call becomes showWithInfo, and SendGiftPanelPlugin now reaches attachView through getDeviceProxy(). So getDeviceProxy() no longer means what DevicePlugin expects. The bitness and score queries probably now live on the object returned by getAudioProxy(), as isEnabled() and getMatrix(). The naming is unclear, so I will check those methods' documented meaning before relying on them. Since WebBridgePlugin's proxy becomes a Kotlin property, Java callers still use getProxy().

I keep the logic the same and only swap the accessors. is64 stays the negation of the boolean, and the score array goes into the existing handling, where null or fewer than three values sends zeros for every score. Other plugins that call the old device methods still need a look. A test should check that a false boolean gives "64" and true gives "32". It should also check that a null or short score array produces all zeros.